Across the adapters and view holders, every findViewById result is still wrapped in an explicit cast such as (TextView). That cast is redundant when the result goes straight into a typed field or local, and it adds noise and lint warnings. Calls should read cleanly without it and behave exactly as before.

In HeaderRecyclerViewSection, the HeaderViewHolder constructor casts the lookup of R.id.sectionTitle to TextView. The ItemViewHolder constructor does the same for R.id.tv_item_name and R.id.tv_price. The other adapters follow the identical pattern with TextView, ImageView, LinearLayout, ImageButton and CardView casts. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the cast does nothing except draw a redundancy warning.

I'll drop the casts and keep the field types, IDs and assignment order as they are, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. I'm not switching to view binding, since that would touch layouts and every call site. The compile SDK still needs a quick check to confirm the generic signature. No new test is needed. Building the project and opening one screen per adapter should show the same rendering.